The binding classes for our dialogs and list items, such as DialogPkBinding, get their default binding component from `unnamed.DefaultBindingComponent`. That class comes from a package with an unclear name and is not part of the data binding library. We want every convenience inflate and bind overload to use the library's standard default component, so these bindings build against the library alone.

Today each binding's shortcut overloads all pass `DefaultBindingComponent.getInstance()` into the overload that takes a component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This ties every generated-style binding to the `unnamed` package. The data binding library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. That is what these overloads are meant to fall back to, and a custom component can still be installed there with `setDefaultComponent`. So I swap the import and the three call sites in each binding class. I do not add a wrapper of our own that would just repeat the indirection.

The same edit repeats across many binding classes: DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and more. Each needs all of its overloads updated. One thing to watch is that `getDefaultComponent()` may return null when nobody has set it. The deprecated overloads that take a component probably pass it through as-is, but that still needs a look. I also still need to check whether anything installs a component that `DefaultBindingComponent` used to supply. A test should inflate and bind a few of these layouts with no component set and check that the views and variables come out non-null.